In the edit-user screen, the comments on picker setup and on the education tap guard claim where the picker data comes from, but nothing in this file confirms that. They should describe only what the code does, so readers are not misled about data sources.

In onCreate, initDatePicker and initSexPicker run directly, then mPresent.getEducationData() is called. The comment above them says the date and sex pickers "need no server data", and the guard in choseEducation says the education options "come from the server". This file does not show what getEducationData or the presenter actually fetch, so both claims are probably assumptions. What the code does show is narrower: mEducationPicker stays null until showEducationInfo builds it, and choseEducation returns early while it is null. The job picker is likewise built in showJobData.

I'll reword both comments to state only that ordering: the date and sex pickers are built here, the education and job pickers in their callbacks, and a tap before showEducationInfo has run is ignored. I won't change any behaviour. The null check, the call order and the picker setup all stay as they are, so there is nothing new for a test to cover. Whether the presenter really calls a server still needs a look in EditUserPresent before anyone writes that back into a comment.